The base view model for the device tips screen does not build against the rest of the app. It refers to coroutine, menu-host and screen-action types that do not match the ones the project provides. It also overrides members that its interfaces do not declare, and it calls the analytics helper in a way that does not compile. The tips screen needs to send its user actions, such as a card tap, through this base class. The class should compile against the project's real types and keep its analytics and menu behaviour.

Right now the class imports CoroutineScope from app.scope and OptionsMenuHost from app.menu. Its selection handler takes a JalmeDexListener. It marks onHostEvent and registerListener as overrides. It calls AnalyticsUtils.trackEvent and AnalyticsUtils.onOwnerStart as if they were Java statics. None of this lines up with the project. The event bus comes from LiveDataUtils.scopeOf, which probably returns a kotlinx.coroutines.CoroutineScope. OptionsMenuHost lives in the menu package. AnalyticsUtils is a Kotlin object, so Java code has to reach it through INSTANCE.

The deeper mismatch is in the interfaces. This OptionsMenuHost only opens links and has no onHostEvent. EventSink has no registerListener either. Dropping the two methods would be the cleanest fix. I'd rather keep them as plain public methods so any subclass or caller that uses them still links. registerListener keeps doing what EventSink's screen-event sending does: it forwards the event to AnalyticsUtils.INSTANCE.trackEvent with this as the sink. I'll leave short comments saying why neither method carries @Override.

The selection handler is where the screen actually connects. The tips composable builds OnCardClickedUiEvent, OnDeviceDetailsClicked and OnNoTipsDismissed. Those are JalmeDexUiEvent values, not listener objects, so handleSelection should take a JalmeDexUiEvent. The JalmeDexListener name was unclear about what it carried anyway. Every concrete subclass, probably JalmeDexViewModel, needs its handleSelection signature updated. Any place that calls it with the old type needs a look too.

Some things stay the same: the event-bus getter, the saved-state handling through LiveDataUtils, launchTask, and getValidator. onResume still hands the owner and this sink to onOwnerStart, only by the qualified route. A test should pin down three things. A card tap reaches handleSelection as an OnCardClickedUiEvent. registerListener hands its event to the tracker unchanged. onResume triggers the owner-start analytics path once per resume. Beyond that, the module just has to compile.